On the customer info screen, for a personal customer using an ID card, the ID number stays marked as valid once an 18-character valid number has been entered, even if the user later deletes characters. An incomplete ID number then counts as valid. Shortening the number should make it invalid again. Separately, resetting a photo's EXIF orientation writes a non-standard value and should write the proper "normal" orientation instead.

In the text watcher, isIdAvailable is assigned only when the text is exactly 18 characters, using Utils.is18ByteIdCardComplex, or in setContractData. Over 18 characters the watcher trims the extra character and shows a toast. Under 18 it does nothing, so a once-valid flag stays true after the user backspaces. The existing comment even describes this behaviour. I could recompute validity on every change, but anything under 18 characters is incomplete by definition, so I add an else branch that sets isIdAvailable to false and update the comment to match. The over-18 branch I leave alone. It trims back to 18, which probably fires the watcher again and revalidates. A test should check that entering a valid 18-digit ID and then deleting one character leaves isIdAvailable false, and that restoring the character makes it true again.

In the photo code, TAG_ORIENTATION is set to the string "no". That is not a valid orientation value, since the tag expects an integer. I replace it with String.valueOf(ExifInterface.ORIENTATION_NORMAL) so that saveAttributes stores a real "no rotation" value.